The event log and the results uploader in the Store code use opaque names: classes called o0 and i6, and methods called a, b and h that are overloaded for unrelated jobs. Collaborators such as gb, f6, ri, gj, mq and n4 have the same problem. Reading the event log test, or the setup code that wires these pieces together, means jumping to each definition to learn what a call does. The classes and their members should carry descriptive names that say what they do, with behaviour left exactly as it is. The test should read as a plain statement of what it checks.

Right now the event log class o0 reuses the name a for several unrelated jobs. There are two overloads that record enrollments, one for a participation, one for a tracked event and one for a typed value. There is also a no-argument a that hands back the waiting entries and a two-argument a that takes a batch and the server's connection and is called after an accepted upload. h reports whether entries still wait, and b records a batch of named records. The uploader i6 has the same pattern. a(Store) sets the store, b() schedules an upload after DELAY_MS, and a second, long-argument a POSTs the results, attributes and entries and returns a connection, or null when the server did not take them. The tests call these as log.a(...), log.h() and uploader.a(...), and nothing about them says which overload is meant.

The cause is naming alone, so the fix is a pure rename. Each overload gets a name for its own job. In the log, logEnrollments covers both enrollment forms, which keeps their shared private enrollment helper, and the others become logParticipation, logEvent, logValue and logRecords. hasPending replaces h. The entry getter becomes takePending, and the batch-plus-connection method becomes acknowledge. In the uploader, setStore, scheduleUpload and post replace a, b and a. I could add readable wrapper methods and leave the short names in place, but that doubles the API and keeps the confusion. Renaming in place, with the constructors and TAG constants, is cleaner. TAG is built from getSimpleName(), so its value changes with the class name. Anything that filters logs on the old tag text probably needs a look.

Every call site has to move at the same time. SetupRunnable builds the uploader and the log and passes them into Store. That is also where ri, gj, mq and n4 become AttributeRecords, ResultsStore, AttributeStore and ExperimentHistory, while gb and f6 become EnrollmentRecord and NamedRecord in the event log. ri's getter becomes getRecords. Store, CrashReporter and any other caller of these methods probably need the same edits. Because overloads collapse into distinct names, I have to map each call by its arguments, and not swap every a blindly. A two-argument a(String, Map) is logValue, while a(List, HttpURLConnection) is acknowledge.

The body of the test stays as it is, with only the names updated. It still checks that a refused upload makes post return null and leaves hasPending true. It checks that after an accepted post and acknowledge only the later entry remains, and that the server body starts with the "results" kind followed by "first". It checks that entries recorded before a crash come back through a fresh log, and that entries tracked while settings are disabled wait and come out in order once settings are enabled again. These tests pinning behaviour is what shows the rename changed nothing.